The image list adapter that drives the tile strips in the photo editor (photo, suit, sticker, frame and background tiles) has fallen out of step with the classes it uses. The tile click listener and the field through which the holders expose their tile binding now go by different names, so the adapter no longer builds. Separately, the screens that own these strips have no way to ask the adapter to redraw after the selection changes, so a previously chosen tile can keep its pressed background. The adapter should build again, and the screens need a way to refresh it.

Right now `onBindViewHolder` switches on the view type. The last constructor argument of the click listener equals the case number, from 0 through 9. In each branch it casts the holder and checks that `items` is neither null nor empty. It then loads `items.get(position)` with Glide into the binding's `image`. The binding's `itemLayout` gets `image_bg_press` when `selectedPosition == position` and `image_bg_unpress` otherwise. Last, the branch attaches a click listener built from the adapter, the position, the holder and the case number. Every branch constructs `ItemClickListener`. For the photo, suit, sticker, frame and background holders (cases 5 to 9) it reads the binding through `viewHolder.binding`.

The build failure has two causes. The listener class is now `TileClickListener`, and the field on those five holders is now `item`. The `ItemBinding` class itself still provides `itemLayout` as an alias of its `container`, and it still provides `image`. So the bodies of the branches are fine; only the references need updating. I will change all ten listener constructions and the five binding reads. I am not adding aliases or keeping the old names alive. Two names for the same holder field would only invite the next mismatch, and the click listener's constructor takes the same four arguments as before.

The second need is a refresh hook. The highlight comes entirely from comparing `selectedPosition` with `position` at bind time. When the selection moves, the old tile keeps its pressed drawable until something rebinds it. I am adding a public method that calls `notifyDataSetChanged()`. I considered calling `notifyItemChanged` for just the old and new positions, which would be cheaper. But it needs the adapter to remember the previous index, and the strips are short enough that a full rebind costs little. The method name `placeBottomTileStub` does not describe what it does, which is why I am giving it a doc comment that says it rebinds every row so that only the row at `selectedPosition` stays pressed. Callers probably already expect that name, so I am keeping it.

Edge cases. If `items` is null or empty, every branch returns without touching the views, so refreshing an empty strip is harmless. `getItemCount` falls back to `items.size()` in its default case, so a null list there could still be a problem; that is separate from this change and worth a look. A full rebind also reattaches fresh listeners with the current positions, which keeps clicks pointing at the right index after the data shifts.

Other work follows from this. `TileClickListener` has to exist with the constructor taking the adapter, an int position, the holder and an int, and it has to dispatch on that last value the way the old listener did. The five holders have to declare `item` as an `ItemBinding`. I still need to check how the holders for cases 0 to 4 expose their binding. I also need to find the screens that change the selection and have them call the new method after updating `selectedPosition`.

A test should check several things. Each view type ends up with a listener carrying its own case index. After the selection moves and the refresh method runs, exactly one tile has the pressed background and it is at `selectedPosition`. Binding with a null or empty item list leaves the tile untouched and does not throw.